The verification dialog in UpdateNumberConfirm sets its message and its "call now" button by writing straight into the builder's internal fields (`breaker.a.f`, `breaker.b(...)`). That code is opaque and breaks whenever the library's internals change. It should use the public AlertDialog builder API and look and behave exactly as it does today.

Right now the success-verify dialog builds an `androidx.appcompat.app.AlertDialog.Builder`. It assigns the message string from `registration_success_verify_msg` directly into `breaker.a.f`. It attaches the `contextual_callnow_btn` label and a listener that starts an `ACTION_DIAL` intent through the opaque `breaker.b(...)`. Those names are unclear and tie the code to the builder's private layout. Other screens in the project are moving the same kind of field writes over to the public calls.

I'll replace the field write with `setMessage(msg)`. I'll replace `b(...)` with `setPositiveButton(...)`, using the same label and the same listener body, since the call-now action is the positive button. Nothing else in the block needs to change. A test should check three things: the shown dialog carries the verify message, its positive button has the call-now label, and tapping that button fires a dial intent.